HVEAIBodySeg stops compiling after the shared KeepOriginal annotation moved from the ai.util package into ai.common.utils, and after HeadSegEngine renamed its per-bitmap entry point. Body segmentation needs to build and run against the reorganised engine, with unchanged behaviour and error reporting.

HVEAIBodySeg imports KeepOriginal from com.huawei.hms.videoeditor.ai.util. It hands each bitmap to HeadSegEngine through engine.process, passing a HeadSegProcessCallback built from itself, the caller's processCallback and startTime. KeepOriginal now lives in com.huawei.hms.videoeditor.ai.common.utils. Across the module, classes that used to import it from ai.util are being switched to the new path. Classes inside ai.util, which never needed an import, now need an explicit one. The engine's method is probably called segment now, so the process call no longer resolves.

The fix is to update the import and call engine.segment with the same bitmap and the same callback. The early-return path that calls reportEvent(startTime, "01") and the 221-prefixed event IDs stay as they are. I still need to check that segment accepts the same argument types and calls back the same way. I also need a project-wide search for remaining ai.util.KeepOriginal imports and process callers. A test should confirm that segmentation still delivers results through the callback and that the "01" error path still reports.